The toolbar navigation click on the database screen is wired through an inline lambda, while other screens are moving to a shared, explicit click-listener object. I want the database screen's back arrow to go through the same dispatcher-style listener. It should still close the screen the way the hardware back key does.

Right now ActivityDatabase sets the toolbar's navigation listener to a lambda that calls onBackClick(this, v). A comment next to it says the arrow is meant to behave like the hardware back key. Other activities such as ActivityDropboxSettings are dropping lambdas and method references for listener instances built from the activity plus an integer selector. That selector picks which handler runs. For consistency I want this screen on the same pattern, using app.listeners.ViewClickDispatcher built with this and selector 4.

The risk is the selector value. Index 4 in ViewClickDispatcher has to route to the same back/close behaviour that onBackClick gives today. I still need to check that mapping. I also need to check whether onBackClick stays reachable from the dispatcher or becomes dead code. The comment can stay, because the intended behaviour doesn't change. A test should tap the toolbar navigation icon and confirm the activity finishes just as it does on a hardware back press.